The statistics call listener keeps its table of in-flight calls in a plain map. Calls made at the same time through different service proxies all reach the same listener, so that table can get corrupted or lose entries. Tracking should stay correct under concurrent calls.

StatisticCallListener records each in-flight call in activeCalls, a plain HashMap from CallInfo to TransactionInfo. startCall adds an entry, and the finishing side probably takes it out again. Each proxy holds its own copy of the listener list, but the copies point to this one listener instance. So threads calling through different proxies write to the same HashMap at once, and HashMap gives no guarantees under concurrent writes. I wrap the map with Collections.synchronizedMap. That is the smallest fix, keeps the field type and all current call sites, and each put or remove is atomic. A ConcurrentHashMap would also work, but nothing here needs more than single atomic operations. Still, I should check for any compound step, such as a get followed by a remove or any iteration over the map, since those would need an explicit lock on the map.

Alongside this, the proxy tests check that equals, toString and hashCode are answered locally and fire no listener events. They also check lookup by an explicit service name and that a malformed URL raises MalformedURLException. A useful test here would drive many concurrent calls through separate proxies and assert that every start is matched by a finish and no entry is left in activeCalls.